When a send-message reply from the server cannot be parsed, the message screen only prints a stack trace. The user sees no feedback and cannot tell whether the message went through. An unreadable reply should instead show the same toast as a server error, so the user knows the send failed.

In MessageSendActivity, update receives a ServerResponseContent and works inside a try block. Each outcome sends its own what value to mHandler, and mHandler maps each value to a toast. If anything in that block throws, for example a malformed body or an unexpected field, the catch only calls printStackTrace. No message reaches mHandler, so no toast appears and the screen stays silent. Replies for other addresses are ignored before this point, so they are not affected.

The fix is to send a what value from the catch block that mHandler already understands. I am using 626001. I take it to be the code mHandler turns into the server-error toast, but I still need to confirm in the handler that this is the right mapping. Reusing the existing path means no new toast or handler case is needed. The catch is broad, so any exception from the parsing or dispatch code in the try block also ends up there. That matches the intent of the comment, which I am updating. One edge case: a message already sent inside the try before the exception could produce two toasts. A test should feed a malformed reply for the matching address and expect exactly one server-error toast.